The owner app's chat list screen reads each reservation channel's guest name, recent message, update time, rental duration and active state through getter-style function calls. The shared pairing protocol helpers, and the chat room screen that uses them, are moving to a property-style form. The list screen should read the same values the same way, so that it keeps building and shows exactly what the chat room shows for each channel.

Today the list item binding runs in a scope whose receiver is the channel item. It sets channelName from getGuestName(). It branches on isActiveChannel(). An active channel gets a grey060 message colour, getRecentMessage() and getUpdateTime(). An inactive one gets grey040, the alpaca_cannot_chat string and an empty update time. rentalSubInform comes from getRentalDuration(). All of these are imported from kr.mellevo.protocol.pairing. The chat room screen is being switched to property reads from that same package, dropping its own rentalDurationText. So the function-call form this fragment relies on is probably going away, and the list would stop compiling, or drift from the room screen if it kept a private copy.

I'll switch the four imports to their property names and replace each call with a property read. That includes isActiveChannel, whose import name stays the same but which is now read as a property rather than called. I'd rather not keep thin local get* wrappers around the new properties. They would be a second, per-screen definition of the same text, which is the kind of duplication the chat room is shedding. Everything else in the binding stays as it is: the Glide profile image, the state text from progress.toStringResId(), and the unread count with its cap above 99.

I still need to look for other callers of the old function names in the project before relying on them being gone. For checks, a build confirms the references resolve. A quick look at the list should confirm the following for an active and an inactive channel: the active one shows its guest name, recent message, time and rental duration. The inactive one still shows the cannot-chat text with no time.